On the appointment detail screen, tapping pay and picking a payment method does nothing. The chooser's callback is empty, so no payment starts. Choosing a method should begin an Alipay payment for the appointment's reserve order, so users can actually pay their reservation.

In AppointmentDetailDetailFragment, the pay button builds a PaymentChoseController, registers an OnChooseListener whose onChoose body is empty, and then shows the chooser with p_shop_price. The user sees a chooser, but nothing happens after they pick. The fix is to have onChoose hand the payment to PayCore.aliPay through CoreManager. It passes the activity, p_title as both subject and body, p_reserve_price, and reserve_order_sn. I can ignore the type argument for now because Alipay is the only route. The fragment also needs the PayCore import.

The same empty listener exists in AppointListFragment and OrderListFragment. Those get the same call, so all three entry points behave alike. It is odd that this screen shows the chooser with p_shop_price but charges p_reserve_price. That mismatch is worth a look, but it is not changed here. A test should show that choosing a method starts a payment and that the order number reaching the Alipay layer is the appointment's reserve_order_sn.